The base class that injects the two recording services still refers to the old component classes in the `di` package. Those classes now live in `app.di` under new names, so the services no longer build. Both recording services should keep receiving their recording settings and app preferences from the singleton graph as before. Each service should still resolve the providers it used to, including those it does not keep.

In `BaseService`, each service branch sets an injected flag and takes `generatedComponent()` as that service's generated injector interface. It then casts that injector to `ServiceComponentImpl` to reach its `singletonComponent` field. From the `SingletonComponentImpl` it gets, it pulls `recordingSettingsProvider` and `appPreferencesProvider`. The `RecordingService2` branch also resolves `defaultCategoriesProvider` without keeping it. Another provider is resolved the same way in the `RecordingService` branch. Both casts and both imports name the old `di` classes. I'll point them at `app.di.ServiceComponent` and `app.di.SingletonComponent` and leave the provider calls alone.

I keep the cast through the injector interface rather than casting `generatedComponent()` straight to the component. That way the code keeps going through the per-service generated injector. The cast from injector to component only holds if the component type implements both generated injectors. `ServiceOwner` and `ServiceMarker` now extend them, so the component probably covers this through those markers. I still need to check that it implements both, and that `singletonComponent` and the three providers keep their names and stay reachable from this package. A test should start each service and check that `recordingSettings` and `appPreferences` are set without a `ClassCastException`.